AccessibilityModel stores each setting twice: once under a constructor property (isActiveTTS, themeMode, isFontsDys) and once under a read-only alias (ttsIsActive, appearance, fontDys). Callers can't tell which name is canonical. Each setting should have one name that is used both for reading it and for copying it.

Right now AccessibilityModel is a data class whose constructor takes isActiveTTS, themeMode and isFontsDys. Its body then adds getters named ttsIsActive, appearance and fontDys, and each one just returns the matching field. So callers read through the alias names, but copy() only accepts the constructor names. That is why AccessibilityViewModel writes copy(isActiveTTS = …) and copy(themeMode = …). I'll rename the constructor parameters to the alias names and drop the body. Keeping the old parameter names and removing the aliases would be the other option, but the readers already use the alias names, so this way fewer call sites change. The data-class toString output will show the new names.

Every caller that uses named arguments or the old property names has to move over. In the view model that means onActiveTTS, updateAppearance and updateFontsDys. I also need to search other files for isActiveTTS, themeMode and isFontsDys on this model. ReaderModel has the same duplication and probably needs the same cleanup. One thing stays as it is: when the LiveData holds null, each update still sets null, and I'm not changing that behaviour here. A test should check that each update method changes only its own field and leaves the others as they were.